The image picker chooses between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE by comparing the SDK level against a bare 33. That works, but the number hides its meaning. The check should say outright that it means Android 13 (Tiramisu), so later readers can follow it without looking the number up.

In ImageSelectActivity, after the camera FAB listener is wired, the code picks the permission to check. On SDK_INT >= 33 it asks for READ_MEDIA_IMAGES, otherwise READ_EXTERNAL_STORAGE. Then ContextCompat.checkSelfPermission decides between loadImages() and the request path. The logic is right. The literal 33 is the only problem: it reads as a magic number. I am doing the same cleanup elsewhere, such as the magic ints in VideoView and the vague local names in ScreenPop.

Build.VERSION_CODES.TIRAMISU is a compile-time constant equal to 33, so using it keeps the >= comparison and the same branch on every device. I prefer it to a local constant or a helper because it is the framework's own name for that API level. The compileSdk probably has to be at least 33 for the constant to resolve, which I still need to confirm. Nothing changes at runtime, so existing permission tests should pass unchanged. If a test exists, it should pin READ_MEDIA_IMAGES on API 33 and above, and READ_EXTERNAL_STORAGE below.